The web-view screen in HanWebViewActivity uses a WebViewClient subclass named SharCheClient, a name whose meaning is unclear and says nothing about its role. Rename it so readers can tell that it handles navigation for the app page loaded in the web view. Behaviour must not change.

HanWebViewActivity defines a private inner class SharCheClient that extends WebViewClient and overrides shouldOverrideUrlLoading. It is installed on the webview right after the click log is posted. The name is unclear and does not describe what the class does, which is to control URL loading for the app page the activity shows for curApp. The renaming pass is going through other files too, for example turning opaque locals like str1 and arrayOfString into cpuInfoFile and tokens, so this fits the same cleanup. I'll call the class AppPageClient.

The class is private, so the only references should be its declaration and the setWebViewClient call. Both change, and the method bodies stay as they are. I'll still grep the project for any other mention of the old name, such as comments or reflection strings. No behaviour changes, so there is nothing new to test. The check is that the build compiles and that the web view still routes links through the overridden shouldOverrideUrlLoading.